The "share car" button on the test launcher screen does nothing, so the car-sharing screen can't be reached from there for manual checks. It should open the share-car screen like the other launcher buttons open theirs. The launcher test should confirm this, so the button can't quietly go dead again.

The launcher test walks the launcher's button row in order. It clicks each child and compares the next started activity's class name with an entry in the positional screens array. Buttons past the end of the array are expected to start nothing. Today the array ends at DriveReportActivity. The shareCar handler in the launcher activity is empty, so the share button counts as a button that starts nothing. I'll make that handler start ShareCarActivity. In CarDetailActivity, toShareAcitivity becomes a View-taking handler. It puts the car into DataRoute under "carDetail" and starts the same screen.

In the row, the share button sits three places after the drive-report one. The two buttons in between still start nothing. Rather than switching to a lookup by label, I'll keep the positional array, which is how the test already works. I'll add two null entries followed by ShareCarActivity.class. The expected value then has to handle a null entry as well as an index past the end. Both cases mean no activity was started. Otherwise getName on a null entry would throw. The test should pin the share button's index to ShareCarActivity and keep the two in-between buttons expecting nothing.